Several functions in AnswerRepository have names that do not match what they do. `previewApp` actually requests the list of played apps with their coin balances. `getAvatar` actually uploads a new avatar image. Anyone reading a caller has to open the repository to find this out, and the doc comment on `previewApp` even apologises for the mismatch. I want them renamed to `playedApps` and `uploadAvatar`, with every caller and test updated. Results must stay exactly the same. While there, the unclear local names and the comments that misspell `userInfo` and `loggingEnabled` should be made to match the code.

Today `previewApp(page)` builds a token-plus-page request and parses the decrypted result as a list of `UserBalanceBean`. Its own KDoc says the endpoint is `playedApps`, which admits the name is wrong. `getAvatar(token, part)` takes a multipart image part and returns an `AvatarBean` carrying the stored URL. In other words it uploads, and nothing about it is a fetch. Both names send a reader in the wrong direction. `LoadBalanceCoroutine` and `UploadAvatarCoroutine` make this visible, because each calls a repository function whose name contradicts the coroutine's own name.

The fix is a straight rename to `playedApps` and `uploadAvatar`. I considered keeping the old names as deprecated forwarders. I'm not doing that because every caller is inside the project: the two coroutines, plus `IncomeTest`, `MoneyRepositoryTest` and `SessionRepositoryTest`. They can all be updated together, and a forwarder would only keep the misleading name alive. I'll also rewrite the KDoc on `playedApps` so it describes what comes back, each played app with its coin balance, instead of apologising for the name.

The other naming noise is local and harmless, but it costs attention. Decrypted payloads are called `datarrrr` in the account and below lists and `testData` in `addAccount`. I'll call them `data`, which is what most other functions in the file already use. There's no clash with `response.data`, since that is a member access on the response object. The parsed `XieYi` becomes `xieYi` instead of `yi`. In the two balance calls, `num` becomes `balance`, because the values are `AppBalanceBean` and `TeamBalanceBean`, not numbers.

Several comments name identifiers that don't exist in that spelling. They say `UserSession.userinfo` where the code reads `UserSession.userInfo!!`, and `logEnabled` where the flag is `BuildConfig.loggingEnabled`. I'll make them match so a search for the real identifier finds the explanation. The team-balance comment refers to `getAvatar` as the function whose log comes after parsing, so it has to follow the rename.

Nothing here should change behaviour, and I need to keep it that way. `accountList` still throws on the `!!` before any request and falls into the -200 catch. The `response.data as String` casts stay as they are. In the team-balance call, parsing still happens before logging, so a parse failure still skips the log. I'm only renaming within each function and across call sites. No statement moves relative to another.

The tests that already exercise these calls are the right pin. `MoneyRepositoryTest` should still get `starmatch` and `skyrunner` from `playedApps(1)` in that order. `IncomeTest` should still find the `starmatch` entry and open the income screen from it. `SessionRepositoryTest` should still upload a small PNG through `uploadAvatar` and download identical bytes from `fullurl`, then modify the user info with the returned URL. If these pass unchanged apart from the called names, the rename is behaviour-preserving. A quick project-wide search for `previewApp` and `getAvatar` afterwards will confirm that no caller was missed.